The view-binding classes implement Unbinder but never release their views, and they look views up through an ad-hoc `BindingUtils` helper rather than ButterKnife's own support code. Make each binding clear its fields on unbind, and have it fail loudly if unbound twice, so screens don't keep destroyed views alive.

Right now `StudyReminderFrequency_ViewBinding` keeps a `target` and sets `target.toolbar` through `BindingUtils.findRequiredViewAsType`. It declares `implements Unbinder`, but I see no `unbind()` method, so the host never gets a way to release the toolbar. The class comment says only the toolbar is bound and the other views are looked up in onCreate, so the toolbar is the only field to clear. The lookup should move to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, and the import of `unnamed.BindingUtils` goes away.

I'll write `unbind()` in the usual ButterKnife shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, then nulls `toolbar`. The same change applies to the Settings, HelpContactUs and UnlockMorePractice bindings. A test should check that after unbind the toolbar is null and that a second unbind throws.